In `callVideoPostSocket`, the parsed `RespAcOpenError` that is passed to `DialogAcOpenError` sits in a local called `fromJsonCustom`. That name says how the value was made, not what it is, so the error-dialog branches are harder to read. The local should get a clear name in both places. Behaviour stays the same. Related socket helpers get the same naming cleanup.

In two places inside `callVideoPostSocket`, a non-empty `errorLog` is parsed into a `RespAcOpenError` using `CallVideoRespAcOpenErrorType().type`. If `errorLog` starts with "{" it is parsed as is; otherwise "{}" is parsed instead. The result is stored in `fromJsonCustom` and passed with `currentActivity` to `DialogAcOpenError(...).show()`. The name describes the mechanism and hides the meaning. I'll rename it to `acOpenError`, which matches the type and the dialog it feeds.

The two blocks are near copies, so I could pull them into one helper. I'll keep this to a rename so the change stays purely cosmetic and easy to review. Nothing else refers to the local, since it is scoped to each block. The null and empty checks, the "{" test and the "{}" fallback stay exactly as they are, so no new tests are needed; existing behaviour should simply hold. In the same spirit, `sException` in `freshGameCodePostSocket` becomes `error`.